When a zip archive is extracted, an entry whose name climbs out of the target folder, for example with "..", makes the extractor create directories outside the chosen output directory. Extraction should refuse such an entry and report it by name, so that an archive can only ever place content inside the directory the caller asked for.

Right now each entry name is joined onto outputDirectory with File.separator, and the result is handed straight to mkdirs. This happens for directory entries after the trailing slash is trimmed, and for the parent part of file entries up to the last separator. Nothing checks where the joined path actually resolves, so a name with ".." segments escapes the output directory. Comparing raw strings would miss "..", symlinks and differing separators. So I compare canonical paths instead. I append File.separator to both sides before the startsWith test. That lets the output directory itself pass, and it stops a sibling such as "out2" from matching the prefix "out".

I put the check in one small helper and call it right before each mkdirs, throwing IOException with the entry name as the message. I still need to confirm that outputDir is a File for outputDirectory in scope at those points, and that the enclosing method declares or handles IOException. The place where the entry's file itself is opened for writing also still needs a look. Tests should pin down three things: a "../x/y" entry is rejected with its name in the message, an ordinary nested entry extracts normally, and a sibling-prefix directory name is rejected.